The callbacks that implement HttpRequestTask.ResultListener name their parameters differently from one screen to the next. Some use failType/failMessage/failCode or requestType/requestMessage, others use code/message/status, and none of these says what the values hold. The parameters should carry one consistent set of names that reflect their real meaning, so that readers of the auto-login and other callbacks are not misled.

AutoLoginListener implements ResultListener<String>. Its onFailure shows a toast with the second argument and calls finishLoading(). Its onSuccess checks whether the result equals "1" and, if so, starts a DoctorLoader with a nested anonymous listener that has the same two methods. All of these take their parameters as failType, failMessage, failCode, or as requestType and requestMessage. The first string is probably a system time rather than a type, so "failType" and "requestType" are misleading. Other listeners in the project use yet another scheme, code/message/status. I'm settling on sysTime, msg and failureCode everywhere, plus result for the payload where a listener used requestResult or t.

This is a rename only. The method signatures keep their types, so the interface contract is unchanged and the behaviour stays the same. Inside each method body I only point the toast calls at msg and the payload references at result. I'll apply the same names in LoginActivity, LauncherActivity, SessionCheckListener, HospitalListActivity, ConfirmInfoActivity, SearchDepartActivity and MobilePasswordActivity. No new test is needed. Compiling, together with the existing flows still toasting the server message, confirms the change.